Pull-to-refresh currently reports success as soon as a response arrives, even when the body then fails to parse and the list isn't populated. The refresh indicator should reflect the real outcome: success only once the list is built, and failure when parsing throws.

In VxatAppFragment's onSuccess callback, binding.srl.finishRefresh(true) runs first, before the try block that clears listmap, extracts the payload with substringBetween and sets the adapter. If that parsing throws JsonSyntaxException, NullPointerException or StringIndexOutOfBoundsException, the catch only prints the stack trace. The user has already seen a successful refresh, yet the list is empty or stale. The same pattern sits in many sibling screens (MusicOneFragment, MovieSearchFragment, HlxAppFragment, AvatarFragment and others), so I'm fixing them all together.

I'll move finishRefresh(true) to the end of the try, after binding.rv.setAdapter, and call finishRefresh(false) in the catch. That is better than wrapping everything in a finally, which would still report success regardless. Every path through onSuccess that finishes the try or reaches the catch still ends the indicator exactly once, so the spinner never hangs on those paths. Exceptions outside the caught types would skip both calls, though, and that probably deserves a look. A test should feed a malformed body and assert that finishRefresh(false) is called, and feed a valid body and assert finishRefresh(true) after the adapter is set.